The striped progress bar view throws an exception and crashes while drawing, because it parses an empty colour string for the progress fill and for the stripes. It should draw without crashing even when those colours are not set.

In onDraw of jww2, the background rounded rect is drawn first. Then the code calls paint.setColor with Color.parseColor("") for the progress rect. It does the same again before the stripe path. Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException, so the view probably fails on its first draw. The colour values are empty in the code. I cannot put real ones back, so I drop those two setColor calls and leave a comment saying the colours are hidden.

With the calls gone, the paint keeps whatever colour it already holds, likely the background colour set just before. The progress and stripes may then blend into the background. That is the accepted cost until real colours exist. I could instead guard each call with an isEmpty check, as the wheel view does. Here the values are literals, though, so the guarded call would never run, and dropping it is simpler. The rect sizing, the path reset and the FILL style stay as they are. A test should inflate the view, set a progress value and draw it to a Canvas, and pin down that no exception is thrown.